In the property adapter's getView, the row position is copied into a second final local called posstion. The name is misspelled, and the copy is redundant because the position parameter is already final and can be captured by the listeners directly. Having two names for one value makes the binding code harder to read. The goal is one clear name for the position throughout getView, with row binding, expand state and check toggling behaving exactly as they do now.

Right now getView takes position as a final parameter and then copies it into final int posstion, with a comment saying the copy exists so the listeners can capture it. That reason no longer holds, since a final parameter can be captured by anonymous classes just like a final local. Everything downstream reads posstion: the header text, the BillsDetailModle lookup, the isShow write inside dosome, the isShow read that decides between expand and collapse, and the getIsSelected toggle in the click handler.

The cleanest fix is to delete the copy and its comment and read position everywhere. Renaming the local to fix the spelling would still leave two names for the same value, so I'm not doing that. Behavior shouldn't change. Both values come from the same int, so every lookup and map key stays identical. That includes the inverted flag stored in isShow and the rule that unchecking clears isAllChecked while checking leaves it alone. I need to replace every use of posstion, because a missed one would no longer compile, and that is the check that nothing slips through.

The detail adapter, PropertyDetailAdapter, has the same posstion copy, so I'll clean it the same way while I'm in here. The same tidy-up covers the unused Intent locals and imports in the two activity onClick methods. This needs no new test. It's enough that the code compiles and that existing expand/collapse and checkbox behavior still holds when rows scroll and views get reused.